The BLE firmware-update presenter does not build. It imports a permissions class under the unclear name h0_2 and calls a method j on it, neither of which matches the permissions library the project depends on. Its notify helpers also call view methods (showError, showDeviceReady, showConnecting, showComplete) that the update view contract does not appear to offer. The presenter should compile against the real XXPermissions API and the actual view contract, so that permission checks and state callbacks reach the update screen again and the module builds.

Today, BLEUpdateFirmwarePresenter decides whether location and Bluetooth permissions are granted with h0_2.j(application, ...). It passes the coarse and fine location pair, or BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That class and method do not line up with the com.hjq.permissions library, whose public entry point is XXPermissions with isGranted. The sibling presenters and fragments have the same problem: BLESearchBleViewPresenter, GetUpdateFirmwareInfoFragment and UpdateFirmwareFragment all touch h0_2. So I am fixing the whole set together, swapping h0_2.j for XXPermissions.isGranted and h0_2.V for XXPermissions.startPermissionActivity. Each keeps its permission strings, and the presenters keep an api = S guard on the Bluetooth check.

The notify helpers have the second break. notifyErrorKey, notifyDeviceReady, notifyConnecting and notifyComplete call view methods that the UpdateView contract probably doesn't declare. I map each to what the view really exposes: showConnectError(errorKey), restartUpdate(), showPreparing() and showReadyView(). The state guards stay exactly as they are: view not null, isViewResumed(), and the matching STATE_* value. Only the target of each call changes.

Some of this mapping is a judgement call. DEVICE_READY leading to restartUpdate, and COMPLETE leading to showReadyView, need a check against what the fragment does in those methods. I still need to confirm that the contract declares all four and that UpdateFirmwareFragment implements them. A test should cover three things: each state fires only its matching view method while the view is resumed, nothing fires when the view is paused or null, and hasLocationPermission and hasBluetoothPermission report what isGranted reports.